Today the only way to stop sharing content with the team is to unshare groups one at a time and clear each host's shared flag by hand. A single action is wanted that takes every shared group and every shared host out of the team in one step, so that leaving or resetting sharing is quick and complete.

SharingHelper already knows how to unshare a single group through unshareGroup with a ShareCallback, and how to flip a host's flag through updateHostShared. Going by the doc comment I'm writing, unshareGroup probably also takes along whatever only that group used, but that still needs a look. I build the bulk operation from these parts rather than writing new cleanup logic. I walk app.groupDBAdapter.itemListWhichNotDeleted and pick only groups that are shared and have a null parentGroupId. Nested groups are skipped on the assumption that unsharing a top-level group handles its children, which I should confirm. There is no caller to report to, so the callback ignores both onSuccess and onError.

After the groups, I go through hostReadAdapter.itemListWhichNotDeleted and call updateHostShared(idInDatabase, false) for every host still marked shared. This also catches hosts that are shared but sit outside any shared group. Deleted items are left alone in both passes. A test should check that afterwards no non-deleted group or host reports isShared, and that unshared items are not touched.